The data-usage service and its neighbouring classes are full of misspelled identifiers: parameters such as wifiDownlaod, columnWifiUPload, columnMobiledDownload and columnMobileUPload, and query-string locals named deleteSring and updateSring. The same typos are copied across several classes. They make the code hard to read and search, and they invite new mistakes when someone copies a name. Every one of these names should be spelled correctly and consistently wherever it appears. What gets written to or deleted from the usage tables must stay exactly the same.

In MyService the month-start cleanup builds a where clause in a local called deleteSring and passes it to two deletes, on UtilizationByApplication and UtilizationByDevices. addEvent, updateEvent, updateDeviceTable and addInDeviceTable all take four column-name strings and four values. Those parameters carry the typos wifiDownlaod, columnWifiUPload, columnMobiledDownload and columnMobileUPload, and updateEvent and updateDeviceTable also build their where clause in a local called updateSring. None of this is a functional bug. The values reach the right ContentValues keys, because each put pairs a column parameter with its value parameter. The misspellings are just noise, and they are the kind that spreads through copy-paste, which has already happened in ScreenOnOffReceiver.

I'm doing a pure rename. The new names are deleteString, updateString, columnWifiUpload, columnMobileDownload, columnMobileUpload and wifiDownload, chosen to match the correctly spelled siblings that already exist (columnWifiDownload, wifiUpload, mobileDownload, mobileUpload). Only private methods and their locals change in MyService, and Java call sites bind by position, not by parameter name. So no caller there has to change.

The thing I need to watch in this file is shadowing. If MyService has a field named wifiDownload, deleteString, updateString or one of the new column names, renaming a parameter or local to that name quietly changes what the method body refers to. Before I apply the renames I'll look at the class's fields and at the Constants interface it implements. I also have to make sure every use inside each method body is renamed together with its declaration. In updateEvent and updateDeviceTable that means all four puts plus the update call. In addInDeviceTable it means all four puts. In addEvent only two puts use the renamed parameters, because that insert sets just the two WIFI columns, as its comment says. I'm not touching that, since this task is only about spelling. The month-start loop is the same: the delete calls and the "date != '...'" clause keep their current form and only the variable name changes.

The same spelling fixes belong in the sibling classes so the names match across the project. ScreenOnOffReceiver has the same deleteSring locals, the same addEvent parameter typos, and a field tatalWeekInCurrentMonth. AppDetails has tatalWeekInCurrentMonth, a TextView called montlyUsageTextView, and a public method GetBandwidhConsumptionFRomDB. The method is the one public rename that can break other code. I'm giving it the name getWeeklyRecords, which describes what it does and follows normal Java casing, but because it is public I need to search the whole project for callers, including any reflection or string lookups. The view field only links to layout resources by id, so the R.id names stay as they are.

There's one more thing to check after renaming: leftover references in classes I haven't opened. Other files with copied helpers probably use the same misspellings, so a project-wide search for each old spelling should come back empty once I'm finished.

Since behaviour must not change, the tests should pin down that behaviour rather than the names. After an insert through addInDeviceTable, the requested columns hold the given values for today's date. updateDeviceTable changes every device row for today and no rows for other dates. updateEvent changes only the row whose appname and date match. The month-start path keeps today's rows and deletes the rest from both tables. A clean compile of every touched class and of the callers of the renamed public method is the minimum bar.